When the Welle LOR boundaries are drawn on the map and the coverage is made of several separate areas, the result comes out as one malformed shape. The areas are joined into a single outline instead of each appearing as its own bordered region. Each area should be drawn as a separate outline with the same transparent fill, de_york stroke colour and stroke width as today, so users can see the real boundaries.

Right now drawWelleLorBoundaries builds one PolygonOptions. It walks includedPoints, which is a list of point lists, and calls add for each inner list. That appends every area's vertices to the same outline. The map then draws a single polygon that runs from the end of one area to the start of the next, giving stray connecting edges and a wrong shape. This is the bug.

Calling addHole for the later lists would be wrong, because these are separate included areas, not cut-outs of a first one. So I'll loop over includedPoints and call universalMap.addPolygon once per area, each with its own PolygonOptions and the same transparent fill, de_york stroke and 2f width. An empty includedPoints then draws nothing. A single area still gives one polygon as before. A test should pass two disjoint areas and check that addPolygon is called twice, each time with only that area's points.